The demo server's seed data only has bookings on fixed past and future dates, so nothing ever falls on today or tomorrow. That leaves the "today" paths without coverage: the Home card's current consultation, a booking that is still to come today, and one for tomorrow. The seed should gain bookings dated relative to the current day. The patients-tab tests for consultation records and in-progress bookings then need to expect these new rows, while still checking the existing fixed-date rows exactly. They must also keep proving that tapping a record opens the right patient.

Right now `recordsByDayNewestFirstAndARowOpensThePatient` waits for the consultation-records list to reach 9 items. It compares every row from `rows(list)` against a fixed list that starts at 2026-01-06. It then clicks child 3, which is the 王建国 row under 2026-01-05, and expects `PatientDataAcitvity` with orderID 30006. `searchByNameAndThePlanFilter` also uses 9 as the full count, both at the start and after clearing the plan filter. `bookingsInProgress` expects 3 rows: the 2026-01-15 header and two unpaid bookings.

Once the seed includes relative-dated bookings, each of these numbers moves. The records list gains a header for today with one patient and a row for 刘洋, marked 已咨询|未开处方, which brings the count to 11. The in-progress list gains a header for tomorrow with 王建国 at 10:00-10:15, and a header for today with a 陈秀兰 booking that has not happened yet, which brings it to 7. The expected order is tomorrow, then today, then 2026-01-15.

I won't rewrite the whole expected list. I'll keep the fixed-date block intact and compare it against `shown.subList(2, 11)`, with the new rows checked separately. The new rows depend on the clock, so I build their headers from `LocalDate.now()` and `plusDays(1)`. For today's 刘洋 row I compare only the part before "|时间", because the slot time probably follows the current time. For today's 陈秀兰 booking I use a regex on the "咨询时间\n..:..|陈秀兰|" shape and don't fix an exact time; that needs `assertTrue`. Tomorrow's 10:00 booking has a fixed time, so it can be compared exactly. The click target moves from child 3 to child 5 because two rows now sit above it. Its expected orderID, 30006, stays the same, and that confirms it is still the 王建国 row.

In `OutpatientRecordsTest`, today's booking 31002 has to be ended first, the same way the Home tab does it. Otherwise it would not show up among the held visits. The helper that sends END_VDIO_53 currently sits privately inside `HomeStopConsultationTest`. I'll move it into `AppTestBase` as a protected static method so both tests can use it, rather than copying it. After ending the booking, the held list has 12 rows: today's header with two patients, the ended 陈秀兰 row at index 2, and the fixed block from index 3. The booked tab shows tomorrow and 2026-01-15, for 5 rows.

There are other spots to check. The login helper currently waits for the doctor name to differ from the "医生姓名" placeholder. I'll change it to wait for any non-empty text, and I should check that this still reliably means the profile has loaded. `ClinicSlotsTest` can also assert the slot row's `mTitle` status, 已预约未付款. Edge case: a run that crosses midnight would mismatch `LocalDate.now()` with the seeded dates, and that is worth keeping in mind if a test flakes. The seed itself probably lives server-side and needs its own look.

The tests should pin down the exact positions and counts of the new rows, the unchanged fixed-date block, and the clicked row still resolving to order 30006. They should also pin down that an ended booking for today moves into the held records, while a pending one stays in the in-progress list.